The SQLHelper class has naming that doesn't fit the rest of the Java code. The loop variable in restoreJsonFields is misspelled as "entitie". The parameters of saveWork use snake_case (work_id, work_title, work_thumb, work_subtitle, work_chapter_id) instead of camelCase. Rename them so the class follows normal Java conventions and matches the naming cleanup going on in other helpers and activities. Readers and reviewers should get clearer code. Behaviour must not change: stored works and restored image/video JSON must come out exactly as before.

Right now restoreJsonFields loops over the passed CircleMsgEntity values using a variable called entitie. For each entity, if getImgJson is non-empty, it turns that JSON into an ArrayList of ImgBean with gson and a TypeToken and calls setImg. Only when the image JSON is empty does it check getVideoJson and call setVideo. saveWork takes an existing or null WorkEntity plus five snake_case values. When an entity is passed in, it only updates the subtitle and chapter id. When it is null, it builds a new WorkEntity and sets subtitle, id, chapter id, title and thumb. In both cases it then stamps historyDate with System.currentTimeMillis().

There's no functional problem here, only naming. The misspelling and the snake_case parameters stand out next to camelCase Java, and the same cleanup is happening elsewhere, for example subStr becoming suffix and error_code becoming errorCode. So I'll rename the loop variable to entity and the parameters to workId, workTitle, workThumb, workSubtitle and workChapterId. That keeps the "work" prefix so they still read clearly beside the entity argument. I won't rename setChapter_id on WorkEntity. That is a persisted entity's API, and changing it would spread into the entity class and maybe its storage mapping, which is a separate decision.

Java parameter names aren't part of the call signature, so callers of saveWork need no changes. The loop variable is local as well. The one thing to watch is that each renamed identifier replaces every use of the old one, so nothing still points at a stale name. In particular, workId must go to setId and workSubtitle to setSubTitle. A test should check that saveWork with a null entity fills in id, title, thumb, subtitle, chapter id and history date, and that an existing entity only gets its subtitle, chapter id and date changed. It should also check that restoreJsonFields still prefers image JSON over video JSON.